In the star-collecting touch handler of the versus mode, the local variable that holds the opponent's big star being taken is called `winner`. That name is misleading: the sprite is the star that gets stolen and flown to the collecting player's score label, not a winner of anything. Anyone reading the steal logic, the flash-bolt geometry or the fly-away animation has to work out what `winner` refers to. Rename it to describe the star's actual role in both the left-player and right-player branches. Behaviour must stay exactly the same.

The handler runs when a player collects a big star. If the opponent holds one (for the left branch, `layer.rightBigStarCount > 0` and `layer.rightBigStars.size() > 0`), it takes the first element of the opponent's vector. It then sets a disable sprite, stops the star's running actions and disables it. It also sends the star on a sequence that shrinks it, flies it to the score label, plays the score effect, fades it and removes it. Finally it adds 500 to the pending score. Between these steps a flash bolt is scaled by distance over 169 and rotated toward the stolen star. The right branch mirrors all of this with `leftBigStars`, `big_star_pink.png`, `flash_yellow.png` and `pendingRightScore`.

The trouble is only the name. `winner` is used for the star being taken, and the comments around it already talk about it as "the stolen star". So the code and its comments disagree on what the object is. I'll call it `stolenStar`. That matches the comment wording and says what happens to it.

Other names the code could suggest fit worse. `opponentStar` says whose star it is but not that it is being taken. `target` collides with the flash-bolt idea of aiming at something. Reusing `sprite` is impossible, because that field is the star the player just touched, and the geometry compares `sprite` against this star. Keeping the two clearly apart matters most in the rotation-sign condition, `sprite.getPosition().y > ... .getPosition().y`. This is the same clean-up being done in the neighbouring touch delegates: the rhythm delegate's `tempSprite` becomes `note`, the star handler's `ccspawn` and `j` get descriptive names, and the rainbow updater's `f1`/`f2` become coordinates.

Every use has to be renamed in both branches, and each branch declares its own local, so there is no shadowing risk. The uses are the declaration, `setDisableSprite`, `stopAllActions`, the `angleBetween` and `distanceBetween` arguments, the y comparison, `disable()` and `runAction`. I'll also check that no `winner` reference is left between those calls, in the part of each block around the flash's anchor and position setup. Missing one would fail to compile, so the compiler catches an incomplete rename. The Chinese log strings, the `removeBigStar` boolean arguments (false on the left, true on the right) and the score increments stay untouched.

Edge cases don't change. The rename adds no branching. The guard on both count and vector size still protects `firstElement()`. The `left = true` assignment stays in the left branch only. The ordering of `stopAllActions` before `runAction` is kept, so the flight still doesn't mix with the star's earlier animations.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. Collect a big star while the opponent holds one, and check that the opponent's first big star gets the matching disable sprite and is disabled. The flash should scale to distance/169, with the rotation sign depending on which star is higher. The stolen star should run the sequence that ends in `removeBigStar` with the right flag, and the pending score for the collecting side should rise by 500. If the opponent holds no big star, nothing should be stolen.